The Limo connection pool misbehaves under concurrent use. It always builds a template client on first use and hands out copies of it, even when the pool is configured not to reuse the client object. Its log lines can also come out garbled when several threads write at once. The reuse setting should be honoured, and logging should stay intact when many threads share the pool.

Right now createLCObj checks only whether gLC is null. The first call builds the template LimoClient, and every later call returns an initialized copy of it, so bReUseLCObj is never consulted on this path. A pool configured not to reuse still ends up sharing one template. I want to add bReUseLCObj to that first condition, so the template is built and copied only when reuse is on. Otherwise the method falls through to building a fresh LimoClient on each call, which the existing branch probably already does, but I still need to check it. The field comment on gLC should then say it exists only in reuse mode. One case to cover: gLC can stay null for the whole life of a non-reusing pool, so nothing else should dereference it without checking.

printLog formats timestamps with the shared SimpleDateFormat in sdfTimeInfo, and that class is not thread-safe. Some callers run outside the pool's synchronized methods. The smallest fix is to make printLog synchronized. It locks the same monitor as the pool's synchronized methods, so it re-enters cleanly from them. I choose this over a per-thread formatter because it also keeps writes to the log file whole. Alongside this, the socket client's status should become per-thread, and client exceptions should be reported as Failure. A test should pin down that with reuse off, successive connections get distinct new clients, and with reuse on, the template is built only once.